The setter methods on ConfirmDialog use meaningless parameter names like paramInt and paramString. Callers and IDE hints therefore can't tell whether an int is a string resource ID or a String is the message or a button label. Give these parameters descriptive names so the dialog's API reads clearly, without changing any behavior or method signatures.

ConfirmDialog exposes a set of small setters. There are two setMessage overloads, plus setOkText, setSubmitText, setCancelText and the one/two/three button text setters. Each forwards its single argument straight to setText on the matching view: messageView, okButton, submitButton, cancelButton, oneButton, twoButton or threeButton. The names paramInt and paramString say nothing about intent. That matters most for the int overloads, because the value passed to TextView.setText(int) is read as a resource ID, not as a number to display.

I'll name the int parameters resId. For the String overloads of setMessage I'll use message, and text for the button setters. I considered adding @StringRes to the int parameters, but I'll leave it out to keep this a pure rename. It would also bring an import and a lint check the file may not have yet.

Only local parameter names change. The method names, parameter types, final modifiers and setText calls all stay the same, so callers compile unchanged, and overload resolution between setMessage(int) and setMessage(String) is unaffected. No other file needs edits. No new test is needed beyond confirming the project still builds and the dialog still shows its text as before.